In the battle screen, the player's own name is placed below their character in a different style from the opponent's name, which sits above the opponent. Both names should appear above their characters in the same style, so the two sides look consistent.

The opponent's name is drawn with Draw.drawText at batiCenterY - 80 using anchor/style argument 33, in colour 0xFFD080. Our own name uses baroCenterY + 64 with argument 17, so it lands under our fighter and is aligned differently. The fix is to place ownName at baroCenterY - 80 with argument 33, matching the opponent's call. Only the offset and that argument differ. The colour 0x80D0FF still tells the sides apart, and the last argument, 40, stays as it is.

I prefer copying the opponent's values over picking a new offset, because the two sprites probably share a frame height, and that is why -80 works for the opponent. That is only an inference, so I still need to check it against how baro sprites are drawn. I also want to check that nothing else is drawn at -80 above our fighter, such as a HP bar or effects, and that the round label in the top-right corner doesn't overlap. Since this is purely visual, the test is a screenshot: both names should sit above their characters with matching alignment.